The home screen's arrow-refresh helpers on HomeFragment are currently reached through awkward static-style calls that take the fragment as their first argument. The scroll, paging and click listeners should ask the fragment directly. The result should be clearer and easier-to-maintain code, with the arrow behaviour unchanged.

Right now ProductsScrollListener's onScrollStateChanged path calls HomeFragment.updateProductArrows(this.carousel, leftArrow, rightArrow, layoutManager) when newState is 0. The fragment is passed in just so the helper can act on it. HomeFragment is being reworked to hold the arrow logic as ordinary instance members. That means the call becomes this.carousel.updateProductArrows with the two ImageViews and the cast GridLayoutManager. The views are still looked up through findCachedView using the same ids as before. The newState == 0 guard and the GridLayoutManager cast stay exactly as they are.

The same switch has to happen in PromotedItemsClickListener. That class also now uses the readable RecyclerView method names. CarouselPageChangeListener and HeroCarouselClickListener need the matching change for refreshCarouselArrows. If any other callers still use the static form, they probably won't compile.

A test should pin down two things. First, arrows refresh only on the idle scroll state. Second, the left and right visibility after a scroll matches what it was before.